The activity-result handlers in the resume editing screen and the job publishing screen tell results apart by bare numbers: 109 for salary, 110 for a picked city, 123 for a saved work experience and 124 for a saved education entry. Nothing ties these numbers to the screens that send them. Renumbering a result in one place, or reusing a value elsewhere, would silently break the handling, and readers need comments such as "110: 已选择城市" to know what a branch means. The handlers should name the result code that each child screen defines, so sender and receiver always agree.

In EnterEditMyResumeActivity, onEditResult branches on resultCode against literals. 109 reads salary_min, salary_max and is_mianyi. 110 reads city_id. 123 parses result_json into a work entry and appends it to workExpList. 124 parses result_json for education. PublishJobActivity's onLocationResult compares against 110 as well, with only a comment to explain it. These numbers are duplicates of whatever SalaryEditActivity, SelectCityActivity, WorkExpCreateActivity and EducationGreateActivity pass to setResult. Nothing enforces that match, which is the fragility I want gone.

I'll reference constants on the child activities themselves: SalaryEditActivity.RESULT_CODE_SALARY, SelectCityActivity.RESULT_CITY, WorkExpCreateActivity.RESULT_SAVED and EducationGreateActivity.RESULT_SAVE. Owning the value on the sender puts the definition right beside its setResult call. A shared constants holder like ConstantManager would be an alternative, but it separates the code from the screen that produces it. These are the plain, un-underscored classes, so I need to import SalaryEditActivity next to the existing SalaryEditActivity_ import, and SelectCityActivity next to SelectCityActivity_ in PublishJobActivity. The other two probably resolve through the current imports or the same package; I still need to confirm that. Each child class must actually declare its constant with the old value (109, 110, 123, 124), and its setResult should use it too. Otherwise I only move the magic number.

Keeping the exact values matters, because any other caller still passing the literal would stop matching. I should search the project for remaining uses of those numbers. Branches that don't appear in this area, such as the education-view branch, still need a look so the mapping stays consistent. A test should pin down that each child's constant equals the value its setResult sends. It should also check that onEditResult, given each code, takes the right branch: salary is saved, the city id is applied, and a work or education entry is appended.